The explosive-spawning code in BlockArrowBomb uses a one-letter local, `e`, for the arrow it creates. That name says nothing about the object. Other explosive classes get the same cleanup in this pass. Rename it so the spawn loop reads clearly, with no change in behaviour.

In BlockArrowBomb the loop runs `amount` times. Each pass builds an ArrowEntity at the entity's position and stores it in a local named `e`. It then null-checks `e`, picks a random sign for the x and z axes, sets motion with func_213293_j and adds the arrow to the world with func_217376_c. The logic is fine. The problem is `e`, which tells a reader nothing. Similar short names turn up in the grenade shard loop, the cluster bomb children and the black box thrown block, so I'm renaming consistently across them.

This is a pure rename. I call the local `arrow` and change every use: the null check, the motion call and the spawn call. I leave the random speed ranges, the existing `positive` variable and the null check alone, even though the check is probably redundant right after a constructor. Removing it would be a behaviour-adjacent change outside this cleanup. A test only needs to confirm the arrow count and the speed bounds are unchanged, and that the class compiles.